Secondary screens can be dismissed by swipe gestures starting from edges other than the left one, so a stray swipe sometimes closes a page. Swipe-to-go-back on these screens should respond only to a drag that starts at the left edge, as users expect.

BaseSecondActivity extends SwipeBackActivity and today only adds helpers such as initTopBar, leaving the swipe-back layout at its default edge settings. Those defaults probably track more than the left edge, which would explain accidental dismissals. I want a single shared helper on the base class, initWindow, that calls getSwipeBackLayout().setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT). I make it final, like initTopBar, so subclasses share one behavior instead of each configuring the layout on its own.

I am not applying the setting automatically in a lifecycle method of the base class. Subclasses already call initTopBar explicitly, and an explicit call keeps the same pattern. The consequence is that every subclass has to call initWindow after its layout is ready, so those activities still need updating. A test should confirm that swipes from the right or bottom edge no longer close the screen, while a swipe from the left edge still does.